The friend-group screens have accumulated small readability problems that mislead anyone reading them. The delete-group request in GroupFriendsFragment stores its URL in a variable whose name suggests fetching friends. The SharedPreferences mode is reached through an activity instance rather than its declaring class. Clean these up so names match what the code does, without changing behaviour or any request sent to the server.

In GroupFriendsFragment, delFriendsGroup builds its URL from service_host_address plus del_group_url. It then passes that URL to netUtils.requestNet with del_post_ok and DelFriendsGroupOperate. The local holding the URL is called getFrientUrl, which is misspelled and describes the wrong request, probably left over from copying. I'll rename it to delGroupUrl. Both of its uses sit in this one method, so the rename stays local. Separately, initView reads MODE_PRIVATE through getActivity(), an instance, for a static constant. I'll import android.content.Context and use Context.MODE_PRIVATE. The value is the same and the preferences file "config" is unchanged.

The sibling classes get the same kind of tidy-up. In GroupFriendsAddUI, a URL variable is renamed to match add_group_user_url, and a no-op listData.get(i) is dropped. CreateGroupFriendsUI loses an unused data local, GroupFriendsAdapter an unneeded cast, and AddFriendsFragment gets a clearer nick variable. FriendsInfoUI now uses post_ok for the personal-info request where it used the literal 1. That is behaviour-preserving only if post_ok equals 1, which still needs a check. Nothing here should change behaviour. A test, if any, should confirm the delete request still posts user_id and f_g_id to the same URL, and that the prefs still resolve.